Hosts can't hand the SDK a universal link today. The parser can already work out which story or moment a link names, but there is no public way to act on it. We want the SDK object to accept a link of the form the app configuration describes, open the story (at a given page, if there is one) or the moment it points at, and report a universal-link error to the caller when the link has any other form. For that, the parser's result has to be something the public entry point can consume.

UniversalLinkParser.parseUniversalLink currently returns InternalResponse<UniversalLinkTarget>. It fails with BlazeInternalError in a few places: when the app config has no universal-link domains, when the link's domain doesn't match (INVALID_DOMAIN), when the path doesn't fit a known form, and from the catch block. Those error constructions pass errorMessage and throwable. The new public handleUniversalLink on BlazeSDK needs to take the parse result, check whether it is a SuccessResponse carrying a UniversalLinkTarget, and turn it into a BlazeResult through convertToBlazeResult. That helper and the error type are probably built around the InternalResponse2 model, whose BlazeInternalError takes message and cause. So the parser has to move to that model.

I'll change the return type to InternalResponse2, swap the import, and rename the arguments at all four error sites. The cause argument keeps the caught exception attached. Domain, reason and message text stay as they are, so callers still see "Invalid link" or "Invalid domain" with the same ErrorReason. The alternative is to keep the old type and convert inside BlazeSDK. That would mean two error shapes in the same flow and an adapter kept only for this one path, so I'd rather change the source. The return no longer carries the target type, so the KDoc now says the payload arrives in a SuccessResponse. Any other caller of parseUniversalLink will need a look, because it can't rely on the generic parameter any more.

Tests should check that a story link with and without a page id, and a moment link, each yield a SuccessResponse with the right target. They should also check that a missing domain config, a foreign domain and a malformed path each give the matching ErrorReason under ErrorDomain.UNIVERSAL_LINK, and that a thrown exception comes back as the cause.